When the server answers the course list request with an error status, the dashboard does not handle it: the app can crash or the loader never hides. The loader should stop and the user should see the HTTP error as a toast, as with a network failure.

In HomeFragment, the course list callback's onResponse calls response.body().getMessage() directly. On an error status Retrofit gives no body, so this throws a NullPointerException inside the async callback. The surrounding try/catch cannot catch it, and the loader stays visible. That catch also only saves the message: if parseInt on the stored id throws, the loader and the swipe refresh keep spinning. The same null-body hazard exists in doPayment, in PaymentActivity's save callback, and in SignupActivity's session and subject callbacks.

I could add a separate isSuccessful branch to each callback with its own toast. Instead, I will pass a null body to onFailure with a new HttpException(response). That keeps one error path, and its message reads "HTTP 500 Internal Server Error". I still need to confirm that each onFailure hides the loader and shows a toast. PaymentActivity's save onFailure only logs, so it needs a toast. Because getLocalizedMessage can be null, the toasts should build their text with "" + the message rather than call toString on it. doPayment should compare getStatus with Boolean.TRUE.equals so a missing status does not fail on unboxing. The catch block should also hide the loader and stop the refresh. The test fails both getcourselist and deptlist, opens the dashboard, and checks that the loader is GONE and that the latest toast is the HTTP 500 text.